When a weekly schedule event is opened in the schedule event dialog and confirmed with Set, without any edits, it does not reliably keep its weekday. An event that starts on a Wednesday at 10:00 should come back still on Wednesday at 10:00. Today the dialog apparently leaves the weekday selection stale when the interval is loaded as weekly, so just opening and re-saving a schedule can quietly move a backup to a different day. Re-saving an unchanged weekly event must leave its day and time alone.

The interval selector model loads an existing date event by switching on the interval kind. In the weekly branch (case 2) it calls setUnitsType(kWeeks) and then stops. It never derives the day of week from workCalendar, which holds the event's start time. Whatever day-of-week value the model already had, probably a default, is what the dialog shows and writes back when the user presses Set. The hour survives, but the weekday can shift.

The fix belongs in that weekly branch. After setting the units type, I set the day of week from workCalendar.get(Calendar.DAY_OF_WEEK), mapped through kCalendarDaysToDays, since the model's day constants probably don't match Calendar's numbering. Doing this where the model reads in the event keeps the view and controller unchanged. Patching the start time after the dialog closes would instead hide the mismatch in the UI. Other branches such as monthly still need a look for the same gap, but I'm keeping this change to weeks. Edge cases depend on workCalendar using the same time zone as the check, which the default Calendar instance provides.

The test builds a ScheduleEvent around an IntervalDate starting Wednesday 16 December 2026 at 10:00 with kWeeks and a count of 1. It opens ScheduleEventDialog.showDialog on a fresh shell and uses a timerExec to press the dialog's setButton once it appears. It then asserts that the returned event's start time still falls on Calendar.WEDNESDAY at hour 10. Wednesday is deliberate, since it is unlikely to be the default day. The test also needs imports for ScheduleEvent and IntervalDate, and it disposes the shell when done.